The shared helper that every lesson screen calls in `create()` to turn its orthographic camera into a ready sprite batch has an unclear class name and method name. Readers can't tell from a call site what happens to the camera or the batch. It needs names that say what it does, with no change in behaviour.

Right now each screen builds an `OrthographicCamera`, sets its position, and then assigns `batch = x_2.g(camera)`. The class name `x_2` and method name `g` say nothing about what happens. From the surrounding comments, it probably updates the camera and hands back a new batch whose projection follows that camera. I want the helper to carry a descriptive name, `updateCameraAndNewBatch`, on a class called `StyleHelper` in the same package. I'm renaming it rather than inlining the batch setup into every screen because keeping one shared implementation means any fix lands in a single place.

The helper class itself has to be renamed, and then every caller needs updating. Some callers import the class, like this screen. Others, such as `EarthPlanet` and `MyGdxGame`, use the fully qualified `androidx.recyclerview.widget` form. Both kinds need updating, or the build breaks. The main check is that everything compiles and each screen still draws in the same camera space as before.